The read list has several problems with ads and likes. Ads appear only once instead of repeating at the configured interval. When the last row loaded happens to be an ad, the next page is requested with the ad's empty date instead of the last real post's. Like buttons on news and tips rows can stay disabled after being tapped and recycled. An ad that fails to load for most reasons leaves an empty gap in the list. Ads should repeat properly, paging should continue from the last real post, likes should stay tappable, and failed ads should leave no blank space.

In the list-building loop, a blank `Post` marked with `setIsAdvertise(true)` goes in when the row counter `adsPosition` reaches its threshold. After that the counter only keeps climbing with `adsPosition++`. It is never reset, so the threshold is probably hit just once and later ads never appear. I reset `adsPosition` to 0 right after inserting the ad. The following increment then counts the next post as the first row of a new interval. The same reset is going into the search adapter.

Pagination fires when the row at `posts.size() - 3` is bound. It passes the timestamp and `dateGMT` of `posts.get(posts.size() - 1)`. If that row is the blank ad post, the cursor carries no real values. I pick the previous element instead whenever the last one `isAdvertise()`. Because the trigger position is `size - 3`, the list has at least three entries, so `size - 2` is always a valid index. With the counter reset, two ads should never sit next to each other. A test should load a page that ends exactly on an ad and check that `getNextPosts` receives the preceding post's values.

Tapping like probably disables the button in `onClick`, and the enabled state then travels with the recycled holder. The NN and Tips branches set the icon and count but never re-enable `ivNNLike` or `ivTipsLike`. I add `setEnabled(true)` in each of those branches during bind. That is simpler than clearing state on recycle, and it matches what the favorites adapter is getting.

In `onAdFailedToLoad`, only error code 2 hides the container, and every other code forces it visible. An empty ad slot then shows up in an ad row, or in a post row whose holder had held an ad. Every failure should set the container to `GONE`. I don't need to tell the error codes apart for that. The same rule applies across the other adapters. Tests should cover: ads repeating at the interval across more than one cycle, the cursor when the last row is an ad, like buttons enabled after a rebind, and a container hidden for a non-network error code.